Code that snapshots or checks the listener registry reaches its contents in several ways: getAll(), getListeners(), values(), or a direct items field. These should all read the registry's one backing list, so every caller sees the same data and the registry's surface can shrink.

In this class, postToListeners copies the listeners under the registry lock by calling listeners.getAll().toArray, then posts a DispatchTask for each one. A later block takes the same lock and checks emptiness by casting listeners.items to ArrayList. Other classes do the same job through getListeners() or values(). Because each route is different, it is hard to be sure every snapshot reflects the same list. I'll point both places here at the registry's target list. The emptiness check already casts to ArrayList, so casting target the same way fits that pattern.

The copy still happens inside synchronized (listeners), and posting still happens outside the lock. The nested synchronized block and the later listeners.toArray loop stay as they are. Each call site now assumes target really is an ArrayList, so that is worth confirming. A test should check that the snapshot keeps the registered listeners and their order, that the empty check is right, and that registering during dispatch leaves the loop intact.